In the quote area, the "famous quotes" heading label is sized from a fixed fraction of the area's height. That fraction is unrelated to the vertical space the layout actually reserves for the heading. The label can therefore come out larger or smaller than its slot. It should fit the reserved height, while still never exceeding half the area's width.

Today `c_QuoteArea` builds `t_authorLbl` in the bold font. It then scales the label by the smaller of two ratios: `p_height()*0.08f` over the label's height, and half of `p_width()` over its width. The label is anchored at top-centre and placed at `p_width()*0.5f`, `t_authorHeight`. So its vertical position uses the layout's `t_authorHeight`, but its size uses a separate hard-coded 8% figure. If the two ever differ, the heading and the space around it disagree. I want the height target to use `t_authorHeight` itself, so the label's position and size come from the same quantity.

The width cap of half the area stays as it is. That cap still governs long translations, since `c_TextManager.m_famousQuotes` is indexed by `c_Data.m_language`. The comment above the scale still says "8% of the height". Whether that remains accurate depends on how `t_authorHeight` is computed, so I need to check it and probably reword it. A test should pin down two things: with a short string, the scaled label's height equals `t_authorHeight`; with a very long string, its width does not exceed half the area's width.